The tabbed pages screen no longer builds or binds correctly, because its view model's LiveData accessors have been renamed to getter-style names. The binding needs to read the title, loading state, selected page and pages list through those accessors so the screen keeps updating from its model.

Right now TabbedPagesBinding pulls its observable data from the model through methods named titleState, loadingState, pageState and pagesLiveData. Each call sits behind a null check on the model, and the dirty-flag masks decide which LiveData gets re-read. The view model now probably exposes these as getTitle, getLoading, getSelectedPage and getPages, so the old calls either fail to compile or point at stale members. I am doing a straight rename at the call sites rather than adding aliases back on the model. Aliases would keep two names for the same data, and the binding should follow whatever the model treats as its main API.

The null-model branches and the flag checks such as 0xC1L stay as they are. Only the accessor names change. The pairing needs care: selectedData must come from getSelectedPage and pagesData from getPages, not the other way round. Other bindings or layouts that used the old names probably need the same update. A test should bind a model, then change the title, loading, selected page and pages values and confirm the views update. It should also bind a null model and confirm nothing crashes.